In the runner screen, the two comment buttons (open and compose) and the search field's value-change handler are wired to the wrong action classes. The buttons are built from an action class that does not set the flag the screen expects for "open" versus "compose". The search field's remembered handler is cast to a callback type that does not match what the field takes. The buttons should trigger the correct open/compose behaviour, and typing in the search field should reach the view model through a correctly typed one-argument callback.

Right now each comment button remembers a `CommentsNavAction` built from `onOpen`, `id` and a discriminator of 1 or 2. It is rebuilt only when `composer.g(onOpen)` or `composer.g(id)` reports a change, or when nothing is remembered yet. The action this code path needs is the flag-setting one, `SetFlagAction2`, which takes the same three arguments. I am swapping the constructor in both places and keeping the 1/2 discriminator and the remember keys as they are. I am also updating the comment so it says which value means open and which means compose.

In the search block, the handler is remembered against `composer.i(viewModel)` and built as `QueryChangeHandler(viewModel, 1)`, then cast to `Q4.c_2` before going to `o0.o1_2.a` as `onValueChange`. The handler should be `LifecycleEffect(viewModel, 1)`, typed as a plain `kotlin.jvm.functions.Function1`. A cast to `Q4.c_2` would probably fail or mismatch at runtime if that class doesn't implement that interface. Casting to the standard one-argument function type is what the text field call expects. I still need to check that `LifecycleEffect` with selector 1 actually implements `Function1` and forwards the query to the view model. I also need to check that `SetFlagAction2` implements `Q4.a_2`, since the buttons cast to that.

A test should tap each button and assert that selector 1 leads to opening and selector 2 leads to composing. It should also type into the search field and confirm the view model receives the new query with no class cast error.